The phone-verification repository for Edition card settings crashes when a network call fails at the I/O level, for example on a dropped connection or a timeout. Both the OTP-sending path and verifyPhone let these exceptions escape. Instead, the user should see the usual "something went wrong" error state, and the failure should still be logged, so the verification screen never brings the app down.

The first method runs its request inside withContext(Dispatchers.IO) and already catches NullPointerException. For that case it logs through ZCrashLogger and returns Resource.error with R.string.something_wrong. verifyPhone has no try block at all. It builds the URL from EditionDeeplinkRouter.getCardControlsOtpGeneratePath() and an EditionOTPRequestModel with resendCount, calls the service, and otherwise returns Resource.error(response.raw().message). A Retrofit suspend call probably throws an IOException on connectivity failures. Neither method catches that, so it propagates out of the coroutine and likely crashes the caller.

I'll add an IOException catch next to the existing NullPointerException one in the first method. In verifyPhone I'll wrap the whole body in a try and catch IOException the same way, returning the same generic error so the UI behaves consistently. A broad catch of Exception is tempting, but it would hide programming errors and could swallow coroutine cancellation, so I'm limiting it to I/O failures. Non-successful HTTP responses keep their current handling through response.raw().message. Tests should make the mocked EditionApi throw an IOException for each method and assert that a Resource.error carrying the something_wrong string comes back instead of a thrown exception.